The craft-all procedure for the assembler GUI reads slot counts through several anonymous getAmount helpers. Each helper first tests whether the entity is a ServerPlayer and then casts it again on the next line into a local named _player. Elsewhere in the same assembler code the pattern-matching form of instanceof is already used. This repeated check-then-cast is noise that makes the procedure harder to read and keep consistent. The goal is a tidier procedure that behaves exactly as it does now.

Right now every getAmount helper in AssemblerGUICraftAllProcedure does two things. It checks "entity instanceof ServerPlayer". Inside that block it declares "ServerPlayer _player = (ServerPlayer) entity". It then uses _player to reach f_36096_, checks that this is a Supplier whose value is a Map of slots, and reads the stack of the requested slot. The same pattern appears in four places: the check on slot 9's count before crafting, the two places that set the new count for rifle bullets and pistol bullets, and the later check that is skipped when an earlier craft left slot 9 non-empty. The nested line right after already uses pattern matching (_player.f_36096_ instanceof Supplier _current), so the old style sits next to the new one.

I will fold each check and cast into a single "entity instanceof ServerPlayer _player". This binds _player only where the test is true, which is exactly where the explicit cast used to live. That makes it the smallest equivalent rewrite. I will not pull the four copies into one shared helper. They are anonymous inner objects used inline in expressions, and merging them would be a larger structural change than this cleanup calls for. The companion assembler procedure is also dropping redundant "(int)" casts on slot indices, so this belongs to the same tidy-up.

Behaviour should not change at all. The name _player and its scope are the same, a non-ServerPlayer entity still falls through to whatever the helper returns after the block, and the counting logic and comments stay as they are. A test should pin down that craft-all still produces the same slot 9 counts for both bullet recipes, and that it still skips the later block when slot 9 is already non-empty.